On a first start, the intro screen hands off to the app-password creation by launching AppOnboardingActivity directly with an explicit Intent. Every other step of the flow goes through the navigation graph, so this step bypasses it. The intro should move on to password creation through the main navigation graph instead. That keeps the flow's destinations defined in one place and makes the fragment independent of the onboarding activity class.

Right now startAppOnboarding in IntroFragment builds an Intent with requireContext() and AppOnboardingActivity.class and calls startActivity. Because of that, the fragment imports both Intent and the onboarding activity, and the target is hard-wired outside the navigation setup. The main graph already has a destination, pt_intro_fragment, that points at AppOnboardingActivity. So I can get the NavController with NavHostFragment.findNavController(this) and navigate to R.id.pt_intro_fragment. I'd rather do that than keep the explicit Intent or add a new action, since the graph already describes the transition. The odd destination id is unclear, so I'll note in the method's doc comment what it resolves to. The class comment should also stop implying a direct reference to the activity.

findNavController only works if the fragment is hosted in a NavHostFragment of the main graph. I still need to check that IntroFragment is always reached that way from StartFragment. I also need to check whether the graph's activity destination adds flags or arguments that the plain Intent did not. Once the change is in, the Intent and AppOnboardingActivity imports go away. A test should pin down that startAppOnboarding, called after the dialogs, navigates to pt_intro_fragment on the controller and ends up in AppOnboardingActivity.